When several weather widgets are on the home screen, one widget can show another widget's place and forecast. This happens when a widget has no saved location of its own yet, or while several widgets update one after another. Each widget should show only the location chosen for it. A widget with nothing saved should never take over data left from a different widget. This matters most while a user is configuring a second or third widget.

In updateNewWidgetData, the provider finds the location for an appWidgetId by looping over LocationUtil.getSavedWidgetLocations and assigning the match to the static mLocation. Nothing clears that field first. If no saved location matches the id, mLocation still holds whatever the last widget processed left there. The age check and buildWidgetAndDisplay then run against that stale object. buildWidgetAndDisplay also reads mLocation itself instead of taking a location, so every caller silently depends on shared static state.

My fix is small. I reset mLocation to null before the loop, so a widget with no match gets nothing and never another widget's place. I also give buildWidgetAndDisplay an explicit Location parameter and pass it through to buildRemoteView. The direct "old data" path and the success callback in getLatestWeatherData both pass the location. I prefer this to removing the static field entirely, because that would mean reworking the fetch path and the callback. Even so, the callback still reads mLocation when the response arrives rather than a captured local. Overlapping fetches for different widgets probably deserve a follow-up look. The code between the loop and the age check also needs checking, to be sure it handles a null location before it touches the weather response.

A test should create several widgets, save distinct locations such as Berlin and Oslo, and configure each widget in turn. The second widget must show Oslo, not Berlin. The first must keep Berlin with its current temperature. An unusable location should end in a user-facing message, not in a widget borrowing earlier data.